In Manage Time, a technician can step the shown day back with the date's left arrow and use edit mode's plus to add an activity, for example Travel. But an activity added on a past day does not land on the day that is on screen, so that day's list never shows it. "End my day" (which asks when the technician is next available) also seems not to close the day properly, and something may still count as running afterwards. Adding time to any shown day should record it on that day and list it with its pencil. Ending the day should leave nothing running.

The adding path builds the new activity's date in TimeTrackingInteractorImpl with Calendar.add(DAY_OF_MONTH, daysOffset * -1). It treats the offset as "days back from today". The day list, through calculateDate, uses a negative offset for a day in the past. After two taps on the left arrow, the offset handed down is probably negative, and the sign flip turns it into two days ahead. The Travel activity gets stored against a future day, and the day on screen stays empty. I'll add the offset as it is, so this helper agrees with the list's own convention. I'll reword the comment and the daysOffset doc on the sign-in/out helper to say a negative value means back. I could flip the sign at the caller instead, but then two meanings of the same parameter name would live side by side. I still need to check every other caller of this date helper, in case one of them relies on the old sign.

For End my day, TimeTrackingTasksViewModel ends the last activity through putEndActivity with only endTimeIana filled in. Nothing tells the backend this end is the end of the day. I'll set isEndMyDay = true on that copy. I expect the backend to use that flag to stop whatever is still running, but that needs a check against how the flag is consumed.

The K1 test in JobsKTest gets longer. First it checks that today's list shows Break. Then it steps two days back by sending an ACTION_UP at (1,1) to currentDateAction, which should hit the left arrow. In edit mode it taps the plus, picks Travel in the spinner and confirms with Ok. It then asserts that the backend holds a Travel activity of Kind General, and that the list shows "Travel" with a visible editAction pencil. A small shownTexts helper collects the visible TextView texts from the top dialog or from the screen. Asserting on the day's list, and not only on the backend, is what catches the wrong-day bug, because a record saved on the wrong date would still satisfy the backend check.

Finally the test goes Home with clearTop, presses btnEndMyDay, and confirms the three dialogs ("Ok", "OK", "OK"). It asserts that running() is empty. The dialog order and the button captions are probably fragile, so I'll check them against the real flow.